The portrait collage selection screen still depends on in-house wrappers for activity results and networking. These are the custom pick-image launcher, the request queue factory with its directly exposed cache, a native-ad-manager-based error callback, and an unclear framework contract class. The rest of the app is moving to the standard AndroidX Activity Result API and Volley. This screen should do the same, so it uses one consistent, documented stack. It should keep its behaviour unchanged: load templates with the loader shown, clear the request cache, and route launched-screen results to the collage selection callback.

Today onCreate in PortraitCollageSelection shows the loader and builds a CallbackDispatcher of kind 1. It creates a RequestQueue through RequestQueueFactory.newRequestQueue and queues an ImageRequestTask against AppUtils.baseUrl plus AppUtils.templatesPath, with a NativeAdManager(19) acting as the failure side. It then clears queue.cache directly. The launcher field is a PickImageLauncher obtained by casting the result of registerForActivityResult with a contract built from androidx.fragment.app.T_2(3). The name of that contract class tells nothing about what it does, and the cast hides the real type. The sibling screens SquareCollageSelection, MainActivity and PortraitActivity are switching to Volley and ActivityResultLauncher, so this screen is the odd one out.

I'll swap the imports to com.android.volley's RequestQueue and Volley and build the queue with Volley.newRequestQueue(this). Volley hides its cache behind getCache(), so the clear becomes queue.getCache().clear(). The request becomes a ResponseCacheRequest taking the same method, endpoint, dispatcher and trailing 9, with an errors.ErrorListener(19) as the error side. The launcher becomes a plain ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, with no cast. StartActivityForResult fits because this screen launches other activities and reads their result in CollageSelectionCallback. MainActivity, by contrast, uses PickVisualMedia for direct image picking. I'm also renaming collageImages and selectedCollage to selectedList and collageData, and updating the comment to say onResponse rather than loadTemplate.

Those renames ripple outward. CollageSelectionCallback, CallbackDispatcher and any listener touching these fields need updating. CallbackDispatcher also probably needs to implement Volley's Response.Listener with onResponse instead of the old loadTemplate. ResponseCacheRequest has to exist as a Volley Request subclass that accepts those constructor arguments. ErrorListener(19) must handle kind 19 the way NativeAdManager(19) did. I should check whether AdFailure and IntentAdAction are still used once the edit is done.

A test should show that the queued request targets the templates endpoint and that a successful response fills templateList and hides the loader. It should also check that the launcher's result reaches CollageSelectionCallback and that the isRepeat extra is still read.